The main screen's tabbed pager can crash. This happens when the channel list comes back empty, and also when the pager tears down a page whose view no longer exists. A failed or unmatched network result can also leave the user on a blank screen with no error shown. The screen should not crash in these cases. It should show the error layout whenever loading does not succeed.

After parsing the titles, the code calls views.get(0).getData(titles.get(0).getId()) without checking anything. If the JSON yields no entries, that call throws. The adapter's destroyItem has the same weakness: it calls container.removeView(views.get(position)) even when views may have shrunk after a reload, so position can be past the end. I'll guard the first call with views.size() > 0 and the second with position < views.size(). The cast removal of object still runs either way.

In the response handler, errorLayout is only made visible in the else branch. When the outer condition holds but the loop over titles finds no match and the break is never hit, nothing is shown. I'll return from inside the matching branch instead of breaking, and move the error display after the block so it runs on every path that falls through. I'll also null-check errorLayout there. A test should cover three cases: an empty title list, destroyItem with a stale index, and a result with no matching title, which should show the error layout.